The text editor screen has several loose ends. The last-selected text boxes are shared across every instance of the screen, so a second editor can write a returned edit into a box that belongs to an older editor. Picking a very large background image can crash the app. A save that fails still moves on to the next screen with an empty file path, where it should stay in the editor and say it failed. Tapping a font should show its "click font" toast. The banner ad should resume when the screen comes back. Each of these should behave sensibly and stay out of other editors' state.

At present the MainActivity fields selectviewguj, selectviewhindi and selectviewenglish are static, and so are tvhindi and tvenglish. The doc comment on those fields says the last selected views are shared beyond the instance. The tests clear them by hand before each run. Because the editor results write into these views, a result delivered to a newer MainActivity can change a box that sits in an older one. The fix is to make them instance fields. The tests then read main.selectviewguj and so on, and the manual resets in the test base go away. That is better than clearing the statics in onCreate, which would still leave two live editors fighting over one slot. Other code that reads these fields statically still needs a look, since it will stop compiling.

The gallery result path calls MediaStore.Images.Media.getBitmap and catches only IOException. A huge image throws OutOfMemoryError and takes the app down. Catching that error too, in the same multi-catch, keeps the current background and shows the same "Failed!" toast. Scaling the image down would be the fuller answer, but it is a bigger change.

In the save task, onPostExecute always builds an Intent to MakerEditActivity with path, even when saving threw and path is still the empty string. I check path.isEmpty(), dismiss pDialog, toast "Failed!" and return, so the editor stays open with the work intact. For this to trigger, the save helper in Utils must stop swallowing errors. Its catch block now rethrows as an IOException, so the failure reaches the task and path stays empty. Any other callers of that helper probably need checking for the new throw.

Two small things. The font row's Toast.makeText lacks .show(), so the toast never appears. There is an onDestroy that destroys adView, but nothing resumes it, so I add an onResume that calls adView.resume() when adView isn't null. A matching pause is worth checking. The FontProvider change travels alongside this. An unknown name now gets Typeface.DEFAULT instead of a path built as "font/null".

The tests should cover a failed save: make a directory with another directory inside stand at tmp.jpg in imageDir, tap save, and assert that no activity starts, that main is not finishing, and that the latest toast is "Failed!". They should also cover the shared-field bug: open a second MainActivity, deliver the first one's edit result to it, and assert that the original box still reads "નામ". They should also show that the default font name resolves to Typeface.DEFAULT.